The book's access log only loads when its view model is first created, so reopening the page in the same window after reading more shows stale entries. The list also sits under the top bar. It should reload on every showing and start below the bar.

Today AccessLogViewModel calls refresh() from its init block. The first page of the log therefore loads exactly once, when the view model is made. If the view model outlives the screen, which is probably the case when it is scoped above the page, then leaving the log, reading another chapter and opening it again gives back the same view model and the old entries. The refresh has to follow the page being shown, not the object being built. So I am dropping the init call and having the page's body run refresh each time it enters composition, keyed on the refresh callback, and I am updating the class doc to match. Keeping init and adding a second refresh from the screen would fetch twice on the first open.

In the same body, the list currently ignores the scaffold's padding. It needs to be wrapped in a column that applies that padding so the top entry is not hidden behind the bar.

The test should check two things. The first entry's top must sit at or below the Back button's bottom. Then, after reading another chapter in the same window and reopening the log, both the new entry and the earlier one should be listed.